When I tap the location button on the distance-tools screen, GPS keeps running if I leave the screen before the fixes arrive, which wastes battery. Also, the waiting dialog stays on screen after the fourth fix. GPS should rest while the screen is away. It should pick up again on return if the location is still pending, and the dialog should close once the search finishes.

Right now a click on `_fab_location` disables the button, opens a progress dialog and starts `_gpsmasafat`. Nothing stops GPS when the activity pauses, so the location request stays registered while the app is in the background. On the fix that reaches `_gpsint>=3`, the code hides the fab's progress, stops GPS and re-enables the fab, but it never hides the progress dialog. The counter is also bumped to 1 right after being reset to 0, which probably shortens the next search. I'm adding an `_activity_pause` that stops GPS. `_activity_resume` restarts GPS only while the fab is disabled. The disabled fab already marks exactly the "still waiting for fixes" state, so I'd rather reuse it than add a separate flag. A resume with no pending search must not start GPS. The finishing branch also hides the progress dialog, and the increment moves into an else.

The existing test should grow to pin this down. After the click, the latest dialog is showing and there is one GPS request. `AppRun.controller.pause()` leaves zero requests, and after `resume()` plus a short idle there is one again. The four fixes then still re-enable the fab only on the fourth. At the end there are zero requests and the dialog is no longer showing.